The staff contract-drafting test fills in the union form of the electronics content screen by writing date strings straight into the start and end time fields. It never uses the date pickers, so it proves nothing about how the chosen dates reach the drafted contract. It also does not check that a draft without dates is refused, or that only the union form is visible for this contract type. The test should drive the real flow: try submitting without dates, pick both dates, and confirm the saved service-period text the backend receives.

Right now the union-form section of ContractJobsTest sets the region and bond, then calls setText with "2024-07-01" and "2025-06-30" on electronics_content_start_time_union and electronics_content_end_time_union before pressing next. That format does not match what the pickers write, since a picked end date shows as "2025年06月30日". Skipping the pickers also means the guard that stops a draft without dates is never reached, and the test does not check fuwuqixian on the stored contract at all. A passing test here says little about what users actually submit.

I want the test to go through the pickers. First I assert that layout_union is shown and that the agent views, electronics_content_region_agent and electronics_content_next_agent_v1, are not, so a layout mix-up fails early. Then I press next with no dates and expect the toast "请先选择开始时间". I click the start field and pick 2024-07-01 on content.startDialog through the money package's Ui.pickDay helper, and pressing next again should give "请先选择结束时间". After picking 2025-06-30 on content.endDialog, the end field should read "2025年06月30日". I could keep setting the text directly and only add the toast checks, but then the stored format would still be untested.

The test needs startDialog and endDialog to be reachable on the activity, and layout_union too. I should confirm they are public, as layout_agent_separate is, or this file will not compile. I also need assertFalse imported. The key check is that the drafted contract's fuwuqixian equals "2024年07月01日至2025年06月30日止". The existing checks on userId, fuwuquyu and state 0 stay as they are.